The general request list stops loading more pages after a single failed or invalid-token response, because it keeps thinking a request is still running until the next successful one. Opening a request from the list can also go wrong. An empty receiverId is still stored. A missing formData aborts the open. The screen also keeps a static reference to itself after it is destroyed. Paging should recover after failures, and these cases should behave sensibly, matching the sibling screens that share the same parsing.

Today serviceFlag guards against overlapping scroll-triggered loads, but the field comment says it is cleared only by a response with status true. The handler cases 567 (list loaded) and 568 (invalid token) dismiss the progress dialog and do nothing with the flag. So any failure leaves it stuck and later scrolls never fire a request. I'll clear it in both cases, before parseResponse and handleInvalidToken run. That covers every response path without threading resets through each branch of the parser. If parseResponse sets the flag again somewhere, this order still lets it. I'll update the field comment to match.

The receiverId check calls equals("") on the JSONObject itself, which is never true, so an empty string is still set on the MessageDto. I'll compare the string value instead. The same mistake exists in LeaveApplicationFragment, WalkInVisitorTrackerActvity, OnBoardingTrackerActivity, MessageSyncService, BulkUpdateTransactionActivity and TransactionArchiveListActivity, so I'm fixing it in all of them. getJSONObject("formData") throws when the key is missing or null, and the catch then swallows it. Switching to optJSONObject passes null instead. That means openActivity probably needs a check that it copes with null. Finally, I'll clear the static fa in onDestroy, but only when it still points at this instance, so a newer screen's reference isn't wiped.

Tests should pin down three things. After a failed or 568 response, the next scroll triggers a load. An empty receiverId is not set. A missing formData no longer throws.